The demo launcher's button demos (the plain button component and the list demo that embeds it) probably show "Button A", "Checkbox 1" and "Checkbox 2" without their captions, since the builder argument alone seems not to set the displayed text. The attribute demo's elements likewise seem to lack their label names. Starting the component test from the launcher also skips the setup its own entry point does. I want each demo to look as intended: captions visible, labels named, and the component test started exactly as when run on its own. Demos that render blank give users the wrong idea of the library.

`MainApp` builds three demo components behind its -t options. `createButtonComponent(String orientation)` and `createSimpleListComponent` each build the same three `ButtonElement`s through `ButtonElement.builder("...")`, followed by `type(...)`, optionally `inGroup()` and `select(true)`, and then `build()`. `createAttributeComponent` builds four `AttributeElement`s with `AttributeElement.builder("Datum:")`, "Katze:", "Hund:" and "Maus:". There is also a path that starts `ComponentTest` by calling `new ComponentTest(path)` inside a try block that only prints an `IOException`.

The builders now seem to treat the argument to `builder(...)` as something other than the caption. A button probably gets its visible text only from `buttonText(...)`, and an attribute element gets its name from `labelName(...)`. Because the demo code never calls either, the buttons are probably built with no caption and the attributes with no label name. The fix I intend is to spell both out. Each button gets a `buttonText` equal to its builder string: "Button A", "Checkbox 1" and "Checkbox 2". Each attribute gets a `labelName` that is the builder string without the colon: "Datum", "Katze", "Hund" and "Maus". The label text itself should still read "Datum:" and so on. I still need to check in `AttributeElement` how `labelName` relates to the JLabel's text, so that the colon variants stay on screen.

One option is to change the builders so that they default the caption to the builder argument. That would fix every caller at once. However, it would also change the library's semantics for callers who deliberately leave the text empty, and this file is only a demo. Setting the values explicitly in the demo keeps the library contract unchanged and shows users how the builders are meant to be used. The two button arrays are duplicated in the two methods, and I keep them that way. Sharing them would need care, because the elements are Swing components and cannot sit in two containers at once.

For `ComponentTest` I would rather go through `ComponentTest.main(new String[] { path })` than the constructor. Its own `main` sets up the property manager and prints any exception, so the launcher then behaves the same as running the class directly. The local try/catch goes away, and the `java.io.IOException` import becomes unused and should be dropped. Before relying on this, I need to confirm that `ComponentTest.main` really does declare no checked exception. I also want to make sure that calling it a second time from inside this process does no harm, for example around a second property-manager initialisation.

There are a few edge cases. When no path is given, the launcher prints its hint and still passes `path` on. Whatever `path` holds at that point now reaches `main` as a one-element array, so I should check that `ComponentTest.main` accepts that value the same way the constructor did. The orientation switch in `createButtonComponent` is untouched, including its mapping of a missing -o to "".

A test should build the demos reflectively without a window. It should check, in order, that the button component for "W" and the list demo both yield the button texts "Button A", "Checkbox 1" and "Checkbox 2". It should also check that the list demo is a `ButtonComponent` containing a `SimpleListComponent`. For the attribute demo it should assert that the JLabels read "Datum:", "Katze:", "Hund:" and "Maus:". It should also click the button inside the Hund element and expect the value "Hector". That last check probably relies on the action already wired into `createAttributeComponent`, which I should confirm.